The eGym linking-status calls only accept an observer typed for exactly LinkingStatus. Screens whose observers take a wider type, such as LinkingStatus? or a more general one, cannot pass them and have to wrap or duplicate them. Both the refresh and the cached lookup should accept any observer that can take a LinkingStatus, while existing callers keep working unchanged.

Today IEGymAuthUseCase and EGymAuthUseCase declare updateEgymLinkingStatus and getCachedEGymLinkingStatus with an invariant UseCaseObserver<LinkingStatus>. An observer is only a consumer of the status, so accepting a supertype is sound. The fix is to declare the parameter as UseCaseObserver<in LinkingStatus> in the interface and the implementation. getCachedEGymLinkingStatus only calls the observer's callbacks directly, so it needs no other change. updateEgymLinkingStatus hands the observer to coroutineScope.runWithCoroutine, which probably wants an invariant observer type. Rather than widen that shared helper for every user, I cast the observer locally to UseCaseObserver<LinkingStatus> and suppress the unchecked warning. The cast is fine because the only values sent are LinkingStatus or null, which any contravariant observer accepts.

Callers such as AdvancedWorkoutsTabPresenter, which pass a plain UseCaseObserver<LinkingStatus>, still compile. The reworked PrivacyLockedPresenter probably needs this so it can pass its own observer. A test should check that an observer typed for LinkingStatus? gets the server status from both calls, including the case where the cache is stale and a fresh fetch is made.